MapRegion finds its region definition through a lookup that lives on the tick scheduler, a class unrelated to regions, and it reads the definition's grid size through a field name that no longer matches the definition type. Related code now reaches shared UI and settings state through one `Display.uiState` entry point, so MapRegion needs to line up with that. It should resolve the definition from the settings value or packet region id in the same place other code does. The grid sizes, collision arrays and height maps must come out exactly as they do now.

Today every path that sets up a region does the same first step. It calls setRegionDef with the result of TickScheduler.forId, passing either the value of Display.uiState.regionSetting or a regionId read from the buffer, plus the pad -1794032363. The settings paths are rebuildFromSettings, resetStateFromGame, reloadFromSettings, restoreFromSettings and refreshFromSettings. The packet-driven loaders do it after reading numSquares and, when not local, calling notifyStateChange. The setRegionDef variants then return early if the definition is unchanged. Otherwise they compute sizeY from regionDef.size and the constant 2104765685, derive sizeX, and allocate collisionFlags and heightMap from those.

A scheduler class has no business mapping ids to region definitions, which makes these call sites misleading. The lookup belongs with the value type itself, so I'll switch every call to ValueEnum.fromValue, which takes only the id and no pad. The definition's grid field is now called mask, so each read of regionDef.size becomes regionDef.mask. That means the sizeY assignment in the large setup method and in the three small setRegionDef variants near the end of the class. I'm treating mask as the same stored value under a new name. It probably is, but I'll check the definition class to confirm it holds what size held and isn't a derived mask like size minus one. If it were derived, the array shapes would quietly change.

I'm keeping the change narrow on purpose. I could wrap the lookup in a MapRegion helper, or fold it into setRegionDef so callers pass a raw id. Either way, the many near-duplicate loaders would drift further from the shared pattern the other classes now use, where callers resolve through the owning type and then hand the object on. The pad arguments to setRegionDef, the multipliers 2104765685, 2025059639, 108021607 and 192539169, and the >> 3 on the collision dimensions all stay as they are. Only the lookup and the field name change.

The main edge case is an id with no matching definition. I need to check that fromValue behaves like forId did for unknown ids, whether that means returning null or throwing. The early return in setRegionDef compares references, and a different miss behavior would change what happens next. The settings paths pass whatever getValue returns, so any stored value that forId used to tolerate has to keep resolving the same way. Reference equality also matters: fromValue must hand back the same shared instances, or the "unchanged definition" shortcut stops firing and arrays get reallocated on every call.

Other classes are moving in step, with callers going through Display.uiState instead of Display.instance, Display.options, Display.current or Display.renderer. MapRegion already reads Display.uiState.regionSetting, so it needs nothing there. I still have to search the project for any remaining callers of TickScheduler.forId or readers of the old size field. They should be updated the same way so nothing keeps the old lookup alive under a misleading name.

A test should check that, for every known region id, both the settings-driven and packet-driven paths resolve the same definition instance as before. It should also check that sizeX, sizeY and the dimensions of collisionFlags and heightMap match the old values. Calling setRegionDef twice with the same id should still skip reallocation. An unknown id should behave exactly as it did before.